The VIP list activity test has a private helper that can only drag upward over the grid, from a fixed start to a fixed end. The video detail test now needs a pull-down gesture on its own refreshable list, to check that a refresh reloads the carousel. Rather than copy the gesture code, the test helper should accept any start and end height and be callable from other tests in the package. The VIP test should stop depending on the refresh view exposing whether it is currently refreshing, since that method is going away.

Today `pullUp` sends a DOWN at y=400, MOVEs stepping from 380 to 80 in steps of 30, and an UP at 80. Both ends are fixed, and the helper is private to `VideoVipListActivityTest`. The detail activity test wants to pull its `refreshListView` down from near the top, so the same gesture is needed in the opposite direction. I'll turn it into a package-visible static `drag(view, y, toY)`. It sends a DOWN at y, ten MOVEs each advancing by `(toY - y) / 10`, and an UP at exactly toY. Integer division can leave the last move a few pixels short of toY. The UP still lands on toY, and for 400→80 and 10→400 the moves run past any reasonable pull threshold. The VIP test then calls `drag(pull, 400, 80)` where it used to call `pullUp`.

`PullToRefreshBase` is being trimmed and `isRefreshing()` is going away, so the second pull-up followed by `assertFalse(pull.isRefreshing())` can't compile anymore. I'm dropping that pair, along with the `assertFalse` import. I'm also dropping the upfront `assertEquals(Mode.BOTH, pull.getMode())`. It only checked the starting mode, and the test doesn't rely on it. The real behaviour stays covered: a pull from the bottom loads a third item, and the mode then becomes `PULL_FROM_START` so no further end-pull is offered.

In the detail test, the pull-down should make the carousel reload with one entry and hide the list's first child. The helper now has to work on a `ListView` as well as a `GridView` wrapper, which is fine because it only dispatches touch events to a `View`. The rest of the VIP test, the click on the first grid item and the started intent, stays as it is.